The picture picker's double-click guard sometimes swallows the tap that opens the album in the Robolectric tests. The after-sale test already works around this inline. The user basic-information test, which picks an avatar from the album, has no workaround and can flake depending on test order. Both tests should reliably open the picker, with the workaround written once and shared.

The after-sale test taps the upload button, then resets DoubleUtils.lastClickTime through reflection to -600_000L. Only then does it tap tvMiddle. The picker ignores an opening that comes within 600 ms of the last one on its clock, and that clock starts over in each test of the run. So a picker opened by an earlier test can make the next opening look like a double click. The avatar flow in UserBasicInformationTest taps the first user-setting row, then the "我的相册" tvMiddle entry, with no reset, so it can silently do nothing.

I'd rather not copy the reflection line into a second test. Instead I'm moving it into a shared internal helper next to settle and routerOnThisTestsApp, with the explanatory comment. Both tests call it just before the tvMiddle tap. The after-sale test then no longer needs its DoubleUtils import. The reset has to come right before the guarded tap, after any earlier taps that might stamp the clock. The existing steps that follow, waiting for onResultCallListener and checking the picked file, show whether the picker actually opened. That should hold whatever order the tests run in.